The music disc recipe should accept any disc the game considers a music disc, meaning whatever the c:music_discs tag holds, so that discs added by datapacks or other mods work as the base disc. Items outside that tag, such as paper, must still be rejected.

The disc recipe already turns a base disc, a gohei and a blue ingredient into the Faith Is for the Transient People disc and damages the gohei by 20. What counts as a valid base disc is probably decided by a fixed check rather than by the shared c:music_discs tag, so discs from other mods or datapacks are not accepted. I want matches to test membership in that tag, looked up through a TagKey on the item registry, and to read the tag each time it matches. A copy of the tag taken when the recipe is built would go stale after a reload, and the client's copy of the recipe, which comes through the stream codec, would miss later changes to the tag.

The test should pin down both sides. With the usual grid of a gohei, the blue ingredient and an empty slot, paper must not match while paper is outside the tag. After I bind c:music_discs on BuiltInRegistries.ITEM to contain only paper, the same grid must match. This shows the recipe follows the live tag contents and not a list it captured earlier. The existing checks for assemble and for the gohei's remaining damage stay as they are.